The rain automation screen reports "적용되었습니다." as soon as the priorities are valid, before the server has answered. During an outage the user is told the settings were applied when nothing was saved. The success message should appear only when the server confirms, and a failure message should appear otherwise. The screen should also keep working for a farm that has no houses.

Right now the apply handler in AutoRain shows the success toast inside the priority check (priority1 != priority2 and both non-zero), before it calls asyncTask2. The request's outcome is never considered, so a timeout or a server error still reads as success. I'm moving that toast into the result handling: it shows only after the response parses. The JSONException, InterruptedException and ExecutionException branches each get a failure toast. I'm not keeping the early toast and adding a correction afterward, because the user would see two messages that contradict each other.

While I'm in the background tasks, I'm also tidying resource handling. Each one now closes its writer and reader quietly in a finally block and disconnects the connection, so a failed request doesn't leak them. In the test I pin down two cases. First, with the house table cleared, the screen must open, fill the sp1 adapter, and let btn1 be clicked without crashing. Second, after a server reset, the shared outageOnApply helper must show that applying during an outage is not reported as applied.